Several listener classes have names that say nothing about where they belong, such as FreeFireClickListener2, VaiKiChildListener2 and AuthCompleteListenerOne, so it is hard to tell which screen they serve or how they differ from their siblings. Give the listeners used by the home screen and other activities names that show the owning screen and role. Nothing should change in how the app behaves.

HomeActivity wires the second tile to FreeFireClickListener2 and attaches VaiKiChildListener2 to updateOffRef. It also creates four auth callbacks (authListener, authListener2, authListener3 and signInListener) as AuthCompleteListenerOne. The trailing digits and "One" suggest there are near-duplicates elsewhere, and MainActivity has its own SignInCompleteListener2. A reader cannot tell from the name which activity a class belongs to. I want to prefix each class with its owning screen and name it after what it does. That gives HomeFreeFireClickListener, HomeVaiKiChildListener and HomeAuthResultListener. MainActivity's version becomes MainAuthResultListener, and ShopActivity's wallet listener becomes ShopOpenWalletClickListener. I'm renaming rather than merging the near-duplicates because each one holds a reference to its specific activity type.

This is a pure rename, so constructor arguments and registration order stay the same. Every reference has to move with it. The VaiKiAddedType, VaiKiChangedType and VaiKiRemovedType classes store the child listener as parent, so their field and constructor types need updating. The shop info dialog's link listeners are renamed too. I still need to grep for any leftover uses of the old names, including in comments. A clean compile and unchanged behaviour on tile click, on updateOffRef child events, and on sign-in are what need checking.